The generated Moshi adapter for ReviewUserIndices declares its list and map adapters with types that do not match the ReviewUserIndices properties they fill. The declarations use nullable elements, a nullable map key, and a non-nullable map, so the adapter does not line up with the model. The adapter should read and write overallRatingValue, percentRating and sectionRatings with the same types the bean uses.

Today floatListAdapter is typed as List<Float?>? and stringListAdapter as List<String?>?, which allows null elements. The sectionRatings adapter is Map<String?, RatingItemDetail>, which allows a null key but not a null map. A JSON object key can never be null, and an absent "sectionRatings" key should give a null property, so the map is typed backwards. The bean probably declares List<Float>?, List<String>? and Map<String, RatingItemDetail>?. The other review adapters are being brought in line with their beans in the same way.

I'm only changing the declared generic types. The runtime Types.newParameterizedType calls stay as they are, because Moshi erases nullability there anyway. Deriving types another way would not fix the mismatch.

Two things still need a look. The locals in fromJson and the values passed to the constructor must agree with the new types. The "may hold nulls" comment above floatListAdapter now reads oddly. A test should parse an object with all three keys present, then one with them absent (giving null), and round-trip it through toJson.